The video time helper class `TimeUtils3` has a meaningless numbered name. It gives no hint that it formats playback and study durations or computes today's midnight for video records. Rename it to something descriptive so callers in the share dialog, share binder, DLNA control screen and video record logic read clearly.

Several places in the video module call static helpers on `TimeUtils3`. `VideoShareDialog` and `SaveShareViewTextBinder` fill `tv_share_study_time` with `toStudyTime(everyDay.videoStudyDuration)`. `DlnaControlActivity` formats progress and duration labels with `toStringTime`. `VideoRecordUtil` compares saved days against `getTimeInMillisOfToDay`, which takes midnight in GMT+8. The "3" suffix suggests a third copy of a generic time helper and invites confusion with `TimeUtils`, which the binder already uses for the date label. Since every use is about video, `VideoTimeUtils` fits better than folding these methods into `TimeUtils`, which would mix unrelated concerns.

This is a pure rename. The class moves to its new name and each import and call site is updated, with method names, signatures and behaviour kept as they are. I still need to search for any other references, including Java callers. A build that compiles is the main check. Existing tests for the study-time and midnight calculations should keep passing unchanged.